The account test for changing the member's profile picture only checks that the stored image is 200 pixels wide. A placeholder or some other image of that width would still pass. The test should confirm that the stored picture is the one the member actually picked.

Right now the test looks up the member's `pictureUrl` on the server, checks that it matches the `logo` preference, and decodes the stored bitmap. Then it asserts only `getWidth()` equals 200. That shows the upload was resized, but not that the content survived. My plan is to sample one pixel near the middle, at (100, 100), and compare its red and blue channels with 0x33 and 0xcc. The picture the test supplies is probably a flat fill of roughly that colour. This is cheaper and sturdier than comparing whole bitmaps.

Storage probably involves compression and scaling, so exact equality is brittle. I'll allow each channel to be off by less than 8, and check only red and blue, which is enough to tell this picture from a default one. Sampling at (100, 100) assumes the stored height is above 100, which holds if the image keeps its proportions. I need `android.graphics.Color` for the channel reads. The refusal cases now seem to live in the new rules test class, so `assertFalse` and `assertNotEquals` are probably unused here and can be dropped.